On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. These receivers only handle the app's own profile and data-refresh broadcasts. They should be limited to in-app use on newer Android versions, and older devices should behave as before.

In MoreFragment, the receiver for the head-portrait save action is registered on the host activity through getActivity().registerReceiver(receiver, filter). That call carries no export flag. Starting with Android 13 (TIRAMISU), the platform lets a caller state whether a context-registered receiver is exported. These actions are app-internal, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call on the else branch. The alternative would be ContextCompat.registerReceiver, but I'd first need to check that the support library is on the classpath, so a plain version check is simpler here.

The same pattern applies to PersonalActivity's receiver for the data.update and data.refresh actions, so I'll change it in the same way. There are probably other registerReceiver calls in the project that still need a look. The existing comment about unregistering in onDestroy stays accurate. One edge case: if any of these broadcasts actually come from another app or from the system, a non-exported receiver would no longer get them, so I should confirm that the app sends them itself. A test on an API 33+ device should show that an in-app broadcast with the head-portrait save action still reaches the receiver.